The city search box on the city list screen filters whatever the list currently shows, not the complete list of cities. Once a query has narrowed the list, deleting characters or typing a different query cannot bring back cities that were already dropped. A query with no matches also leaves the old results on screen. Each query should be matched against the full city list, and a query with no matches should show an empty list. Separately, touching the letter side bar before the list has loaded should not fail.

In onTextChanged, the loop walks itemList, collects names that contain the trimmed query into filterList, and then clears itemList and refills it from filterList, but only when filterList is non-empty. Because itemList is both the source and the target, each keystroke narrows the data further, and backspacing never widens it again. The size guard means a query that matches nothing keeps the previous results visible. I'll iterate newItemList, which the existing code probably uses to hold the complete list, so every query starts from the full set. I also need to confirm that newItemList is filled before the user can type, because the loop now reads its size without a null check. I'm changing the replace condition to "itemList is non-null and the query is non-empty" so an unmatched query empties the list. I'm keeping the empty-query case apart, since the branch that runs there, probably restoring the full list and the header views, should keep doing so.

The side bar listener reads itemList to find the header for the touched letter, so I'm adding an early return when itemList is null. Tests should check three things. Typing a query, then a broader one, brings back earlier matches. A query with no match shows an empty list. Touching the side bar before the data loads does not crash.